The dashboard screen-view analytics event reports a garbled location when the primary location has no city: it sends text containing "null" instead of the "-" placeholder. The dashboard and settings screen-view events should also be keyed on the same route definitions the bottom menu tabs use, so each tab keeps being tracked correctly.

When the route is the dashboard, the event builds its "location" value from primaryLocation?.city?.plus(", ").plus(primaryLocation?.country), with "-" as the elvis fallback. The second plus uses a plain dot on a nullable String, which resolves to Kotlin's String?.plus extension. That never returns null, so a missing city probably yields something like "null" joined to the country, and the "-" fallback can never apply. Making the second call ?.plus lets a null city or null primaryLocation short-circuit the whole chain to "-". A country of null with a real city still comes out as "City, null"; that case stays as it is. A test should give a location with no city and expect "-", and one with both fields and expect "City, Country".

The when block matches currentRoute against DashboardRoute.route and SettingsRoute.route. I want it to use DashboardMenuItem.INSTANCE.route and SettingsMenuItem.INSTANCE.route instead, so tracking follows the menu items' routes, and drop the two unused imports. I still need to check that those menu items' route strings equal what the nav graph registers, otherwise the two tab events would silently stop firing.